On the global carbon layer, changing the year with the seek bar piles the new year's flag markers on top of the old year's instead of replacing them. The map should show only the selected year's flags. Likewise, the year's image overlay should never be overwritten by a stale image from an earlier year that happens to finish loading late, or doubled up when a menu item opens.

Right now addMarkerToMap just iterates the result and inflates a flag marker for each FlagBean, never removing what the previous call added, so every year change accumulates markers. The class already has hideFlagMarker, so calling it at the top of addMarkerToMap clears the old set before the new year's markers go on. When a menu item is selected, initSeekBar may probably draw an overlay of its own before displayGraphicOverlay(imageList.last()) draws the newest year, so I clear the ground overlay first to keep a single one. The comment about last() throwing on an empty list still holds.

The Glide callback only checks that groundOverlay is non-null, so if the user moves from year A to year B quickly, A's bitmap can land on B's overlay. I capture the overlay created for this request in a local and require the field to still be that same object before calling setImage. That covers both a cleared overlay and a replaced one, with no need to cancel Glide requests. A test should move the seek bar and wait until the flag markers equal the earlier count and share none with the earlier ones.